The article list configuration and the screens around it take their callbacks as unclear short-named interfaces (cq.n_2, cq.k_2, cq.a_2), not as standard Kotlin function types. Kotlin callers cannot simply pass lambdas or function references. The callback signatures are also hard to read and hard to match across files. Every callback parameter and field should be a plain Kotlin function type of the right arity (no-argument, one-argument or two-argument). Creating, defaulting, null-checking and printing the configuration should keep working exactly as they do now.

Today ArticleListConfig holds seven callbacks, and each is typed as one of three unclear interfaces. The parameter names suggest their arities: cq.n_2 appears where the code says function2 (onFavoriteClicked, updateShoppingListQuantity, updateCartQuantity), cq.k_2 where it says function1 (canScrollUp, showSnackBar, openSubcategoryDTO), and cq.a_2 where it says noArgCallback (loadNextPage). These types appear in the fields, in both constructors, and in the locals that toString reads before building its "ArticleListConfig(nbOfColumns=..." string.

This is a problem because those interfaces are not what Kotlin lambdas compile to. A lambda or function reference written in Kotlin implements kotlin.jvm.functions.Function0/1/2. Handing one to this config means adapting it first, or routing it through a project-local type whose purpose nobody can tell from its name. The fix is to retype each slot to the standard FunctionN of the same arity: Function2 where cq.n_2 was, Function1 where cq.k_2 was, Function0 where cq.a_2 was. The parameter names already encode the arity, so the mapping is mechanical. I should still check each slot against its call sites so I don't swap a one-argument slot for a two-argument one.

I could keep the local interfaces and add adapter overloads, or define new named interfaces with readable names. Both keep two parallel vocabularies alive and push conversions onto every caller. Using the Kotlin runtime types directly removes that layer. I will keep them raw rather than parameterised. The surrounding code works with raw types and casts at invoke time, and adding generics here would ripple into every consumer without changing behaviour.

Edge cases sit mostly in the defaulting constructor. Its mask gives nbOfColumns 2 for bit 0 and a null viewAllLink for bit 2. For bit 8 (256) it uses SemanticsLambda.GRID_LAYOUT as canScrollUp, and other bits are ignored. After the retype, that object must satisfy Function1, so I need to check what it extends and make sure it still fits the field. The main constructor's fail-fast checks through ComposeHelpers.checkNotNullParam must keep their parameter names. viewAllLink stays the only nullable reference, and nbOfColumns still takes any int.

This cannot stay local to one class. ArticleListScreen and ArticleListContent in ArticleListScreenKt take the same callbacks and pass them along, so their signatures need the same retyping or the calls will not compile. ContentPageSuccessScreenConfig carries the same kinds of callbacks (onLogout, voucherUpdate, onPullRefresh and others). PagedListLambda both extends and implements the old types. It should extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2), its switchId dispatch and its captured-slot layout unchanged. Its cast order must stay matched per constructor, because same-typed callbacks can be swapped without any cast error. Other users of cq.n_2/k_2/a_2 probably exist elsewhere and still need a pass.

A test should build ArticleListConfig from ordinary Kotlin lambdas and check that each field holds the exact instance passed in. It should use the defaulting constructor with mask 261 to confirm all three defaults apply, and with mask 0 to confirm every passed value is kept. Passing null for each non-nullable argument should fail with the expected parameter name. A null viewAllLink should be accepted. The toString output should keep its field order and format.